The adapters and activities cast every findViewById result explicitly, as in (TextView) convertView.findViewById(...). Lint warns that these casts are redundant, and they clutter the view-lookup code. The wanted outcome is the same lookups with no explicit casts, and no change in behavior.

In MyListViewAdapter.getView, when there is no view to reuse, the code inflates listview_item_layout and fills the ViewHolder. It casts each findViewById result to the field's type: name and m3DTv and mVideoTv to TextView, and imageview and mLine to ImageView. findViewById is probably the generic form that returns T extends View, so the compiler infers the type from the field being assigned, and the casts do nothing. Dropping them keeps the same types and the same runtime checks. A mismatched ID would still fail with a ClassCastException at the same assignment.

I am doing the same cleanup in ItemDowningListAdapter, ImageAdaper, BaseActivityWithTitle, DetailActivity, ProjectsListActivity and PictureDetailsActivity, so the codebase stays consistent. This only compiles if the compile SDK provides the generic findViewById, which I expect but should confirm in the build config. Casts that feed a method call directly, such as the TextView cast before setText in PictureDetailsActivity, have to stay, because there the compiler has nothing to infer the type from. No new test is needed; a clean build plus the existing list screens rendering is enough.